When the image pager gets an empty image list and the infinite loop is switched on, paging breaks because a modulo by the list size ends up dividing by zero. An empty list with looping enabled should simply show no pages and not crash.

The adapter stores `size` once in the constructor from `ListUtils.getSize(imageUrlList)`. When `isInfiniteLoop` is true, `getCount()` returns `Integer.MAX_VALUE` no matter what is in the list. The pager therefore asks for pages that do not exist, and the position mapping takes `position % size`. With zero images that is a division by zero. The constructor comment already names this hazard.

I'd rather fix it where the page count comes from than guard every modulo site. If `getCount()` reports the real size, which is 0, whenever `size` is 0, the pager never requests a position and the modulo is never reached. So `getCount()` should return `Integer.MAX_VALUE` only when looping is on and `size > 0`. The comment should also say that an empty list has no pages. Because `size` is fixed at construction, swapping the list later is not covered here, and that probably still needs a look.

A test should build the adapter with an empty list, turn the infinite loop on, and expect a count of 0. A second case should keep `Integer.MAX_VALUE` for a non-empty looping list.